The shelf screen no longer compiles against the rest of the project. It still imports a view helper with an unclear name, a custom scroll view, a drawable helper and a dialog base class from places that no longer match where things live. It also subscribes to library-change events with method names the event bus does not offer. I want the screen building again on the standard AndroidX helpers and the project's current dialog package. It should keep its existing behaviour: the add/rename field icons, the non-scrolling inner shelf lists, and refreshing when the local library changes, with the listener released on destroy.

Right now the shelf activity leans on several helpers that don't fit the rest of the codebase. Nested scrolling on each inner horizontal RecyclerView is switched off through `d1_2.G0(recyclerView, false)`. That name is unclear, but the comment beside it says it does the same job as the direct `setNestedScrollingEnabled(false)` call that follows it. The add and rename category dialogs fetch the blue shelf icon through `ContextDrawables.get`. The scroll view type comes from `com.taldedor.player.utils.ui`, and `BaseDialog` is imported from a bare `dialog` package, while `MessageDialog` and `SearchDialog` beside it are imported from `app.dialog`. In `onCreate` the activity calls `EventBus.getInstance().register(dataListener, 0)`, and in `onDestroy` it calls `unregister`.

The event bus in the `events` package exposes `addListener(DataListener, int...)` and `removeListener(DataListener)`, so the register/unregister calls can't resolve. The `BaseDialog` import is also out of step: `LocalFragment` is moving to `app.dialog.BaseDialog` in the same change, which points to `app.dialog` as the place it belongs. For the other helpers, AndroidX already has exact equivalents. `ViewCompat.setNestedScrollingEnabled` covers the unclearly named call, `ContextCompat.getDrawable` covers the drawable lookup, and `androidx.core.widget.NestedScrollView` covers the scroll view. Using those means no in-house copies to keep in sync.

I could write small local wrappers that keep the old names and forward to AndroidX, and the existing call sites would then stay untouched. But that keeps an unclear class name alive for no benefit. Calling the standard APIs directly is clearer and matches what the rest of the app uses. On the event side, I'd rather rename the two calls than add `register`/`unregister` aliases to the bus. The listener managers in `events` (`EventBus`, `UpdateManager`, `UpdateManager2`) all use `addListener`/`removeListener`, and aliases would only blur that. The comment about both calls on the RecyclerView stays true, so I keep both: the compat one and the direct one.

There are a few edge cases. `ContextCompat.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so at worst the icon is missing and nothing crashes. The language check still puts the icon on the right when the app is not in English and on the left when it is. Because the bus stores listeners in a map, calling `addListener` a second time for the same listener replaces its codes rather than duplicating deliveries. Its `post` walks a copy of the entries, so a listener that removes itself mid-dispatch is fine. Removing in `onDestroy` before `super.onDestroy()` keeps the singleton from holding the activity.

The scroll view swap needs care. Layout XML probably names the scroll view class, so `act_shelf_view` and any related layouts still need a look to confirm they point at the AndroidX class. I also need to check whether the utils version added behaviour this screen relied on, such as a scroll listener hook. If it did, the AndroidX `NestedScrollView` API has to cover it. Any other screens importing the old helpers or `dialog.BaseDialog` will need the same treatment. `LocalFragment` is already being moved onto `app.dialog.BaseDialog`.

For tests, I want a check that posting event 0 on the bus triggers the shelf refresh while the activity is alive, and that after `onDestroy` a post no longer reaches it. A test should also confirm the category field gets the drawable on the correct side for English and for other languages. Finally, each inner shelf RecyclerView should report nested scrolling disabled, so the outer scroll view alone handles vertical scrolling.